The checked exception our data and helper classes throw is named ApiRequest. That reads like a request object, not a failure, so the `throws ApiRequest` clauses across LiveRoomApi and its callers are confusing. The error codes passed to it are also bare strings like "0.3" and "0.6", so nobody can tell what went wrong without looking up what each string means. The exception should be renamed ApiRequestException, since callers must catch it by that name. Each throw site should carry a clearly named error code for I/O failure, HTTP status failure or response parse failure.

Today LiveRoomApi declares `throws ApiRequest` on syncOptionals, getOptionals, refreshOptionals, fetchOptional and the private latest helper. It builds the exception with a literal code string. If NetworkClient.request returns null for the goods list, it throws "0.3". If the goods JSON fails to parse, it throws "0.6". If QuoteFetcher.loadLatest returns null, it also throws "0.3". The same pattern runs through NewsHttpClient, StrategyHelper, KLineDataSource, AppInitializer and OptionalLoader. NewsHttpClient also uses "0.4" when its fetch returns null.

There are two problems. The class name reads as a request, not an error, so `throws ApiRequest` tells a reader nothing. The magic strings carry meaning that lives only in people's heads. Java convention is to end exception types with "Exception", so I'm renaming the type to ApiRequestException in cn.calrenor.day.api. For the codes, I'm using the named constants in ErrorCodes from the mobi.lorvirio core package. Judging by usage, "0.3" maps to ERROR_IO, "0.4" to ERROR_HTTP_STATUS and "0.6" to ERROR_RESPONSE_PARSE. I still need to confirm that those constants really hold those same string values. Otherwise anything that compares codes, such as UI error messages or retry logic, would silently change behaviour.

One alternative is to keep ApiRequest and add a subclass, or to define a local enum of codes. Either would leave two names for one concept, and the enum would duplicate what ErrorCodes already offers. A local enum would also break NewsHttpClient.get, which forwards HttpException.getCode() straight into the constructor. So the constructor has to keep accepting the code type that HttpException produces, and I can't narrow it. A clean rename with the shared constants is the least surprising option.

The rename is source-breaking for every caller. Every `throws` clause, every catch block and every import of the old name has to move together, across LiveRoomApi, AppInitializer, OptionalLoader and the helper classes, plus whatever activities or tasks catch the exception. I'll search the whole project for the old name, including Javadoc like the StrategyHelper comment that names it. Behaviour must not change. Each null or parse-failure branch should still throw, with the same detail messages ("goods of " + code, "quotes of " + ids, the JSONException message). fetchOptional only forwards to QuoteFetcher.loadLatestOne, so its signature has to match whatever that method now declares.

A test should pin down three things. getOptionals throws ApiRequestException with ERROR_IO when the network returns null. It throws with ERROR_RESPONSE_PARSE on malformed goods JSON. latest throws with ERROR_IO when no quotes come back. A further check should assert that these constants equal the previous literal codes, so downstream comparisons keep working.